When a scan is started on audio that cannot be recorded, such as a WAV input whose file does not exist, signal detection handlers never hear about it. The scan just stays silent. Recording failures should reach the detection result handlers as an error event, so apps can react instead of waiting forever.

Today onAudioRecordedEventHandler in NativeDetector passes every AudioRecordedEvent straight to detectSignal. It only raises a result event when a session id comes back. An event that reports a recording failure therefore gets treated like an ordinary chunk with no signal, and the error it carries is dropped. Subscribers to signal detection results see nothing at all. I'll check event.isSuccess() first. On failure I call triggerSignalDetectionResultEvent(event.getError()) and return, so detectSignal never runs on an event that has no usable audio. I'd rather not push the failure check into detectSignal itself, because detectSignal returns a session id and has no natural way to report an error. The handler's comment should now say that errors also raise results.

A test should start the service on a missing WAV file. It should assert that the first result event's error is a RecordingAudioException. That relies on the recorder wrapping the failure that way, which I still need to confirm. The offline scan path probably needs a matching check, since its handlers should also receive the error.